Two spots in VendaItemDao mishandle JDBC. The statement used for the date-based update is not closed if setting the parameter or executing the update throws. A query method also swallows SQLException by printing the stack trace, so callers get a partial or empty result as if it succeeded. Both should close resources reliably and report failures the same way the rest of the class does.

In the method that runs the date-parameterized update, the DaldanorPreparedStatement is closed by an explicit close() after executeUpdate(). If setDate or executeUpdate throws, close() is skipped and the statement stays open on the connection. The SQLException is still wrapped in EnvironmentException, so only the leak needs fixing. A try-with-resources block closes the statement on every path and keeps the existing catch as is. This assumes DaldanorPreparedStatement implements AutoCloseable. That probably holds, since it has close(), but I need to confirm it before relying on it. Adding a finally block would also work, but it is wordier and needs a null check.

In the later method, which builds retorno, the catch block calls e.printStackTrace() and then returns whatever retorno holds. I'll make it throw EnvironmentException(e) like the update path. Callers of that method should be checked, since they may now see exceptions where they used to get an empty result. A test should make the query fail and assert that EnvironmentException is thrown rather than a result being returned. Another test should check that the update statement gets closed when executeUpdate fails.